In FamilyTreeLayout.alignBySon, the loop over a generation's row calls each spouse group `units`, a plural name. Each element is really one unit, a single family group of nodes. Because of the name, the anchor-selection logic (one male, no male, one female) reads as if it works over many units when it handles only one. Rename the variable so the code says what it holds. Behaviour must stay exactly the same. Similar naming tidy-ups are happening in other files.

Right now alignBySon walks each row in `families` and, for each `List<Node>`, builds a FamilyBlock and picks an anchor. A single-member group uses that member as the anchor. If exactly one member has known gender "male", he becomes the anchor and is swapped into slot 0 with Collections.swap. If there are no males and exactly one female, the last non-female member becomes the anchor. The loop variable is named `units`, but it holds one unit, and the name suggests a collection of units. That hurts when reading `units.get(0)` or `units.indexOf(anchor)`. Calling it `unit` fixes that. The other names that describe the row, such as `rowUnits`, already read correctly and I'm leaving them alone.

This is a pure rename, limited to the loop body: the declaration, the FamilyBlock constructor argument, the size check, both gender loops, and the swap. I don't want any logic change, so the comparisons, the swap, and the femaleCount condition stay exactly as they are. The variable is local, so nothing outside the method depends on the name. A test can pin down the unchanged behaviour: a two-person group whose known male sits in second position still ends up first and becomes the anchor, and a single-node group anchors on itself.